Logging across the app is split among several classes in different packages (LogUtil in more than one place, KGLog, and others), so it is unclear which one to use and debug output is not controlled in one place. All call sites should go through a single logger.

Today ShowPreviewActivity imports LogUtil from com.zaltatro.framework.component.debug and calls LogUtil.log("info", "下拉刷新") in onRefresh when the network is available. Other files reach for com.zaltatro.common.LogUtil, com.zaltatro.util.LogUtil or KGLog, so there is no one switch for debug output. The common logger in com.zaltatro.framework.component.log offers log, d and debug. All three write only when its debug flag is set, so pointing this call at Logger.log keeps the same tag and message under one gate. The alternative would be to keep LogUtil as a thin wrapper, but that just leaves another name for people to pick.

For this file the work is a one-line import swap plus the single call site. Other files that use LogUtil or KGLog still need a look so the old classes can be removed without breaking the build. A check should confirm the refresh message is logged only when the logger's debug mode is on.